Several methods in ReportReissueDB hold a boolean result in a temporary variable, or set a flag inside an if block, before returning it. This adds noise without adding meaning. The methods should return their results directly and keep exactly the same behaviour.

The insert method in ReportReissueDB declares isInsert as false. It sets isInsert to true inside an if when db.insert(DB_TABLE, null, tValues) returns a value above 0, then returns the flag. The delete path stores db.delete(...) in deleteCount and then returns deleteCount > 0. Both reduce to returning the comparison itself. The existing comment says insert returns -1 on failure and AUTOINCREMENT ids start at 1. It still explains the > 0 test, so I keep it next to the returned expression. The same pattern sits in other classes, such as checkAccountBind, the random report check in ReportBillingInfo, the one-key-login status, and a cast held in a temporary variable before one call. I'll tidy those the same way.

I do not change any conditions or bounds. The strict > 0 stays, and the delete call keeps its try/catch, so exceptions are handled as before. The guard that returns false earlier in insert also stays. A test should pin down the current behaviour: true on a successful insert and on deleting an existing id, and false for a missing id or a failed insert.